In the deployment descriptor editor, changing a field marks the editor dirty only the first time. After a save, a second edit to the same form does not show the "*" in the editor tab, even though the model has changed. Users can then miss unsaved work, or not see that save will write anything. Every change, including one made after a save, should mark the editor dirty and be written by the next save.

Today XMLUIControl.markDirty flags the current XMLUIDetailsPage and the DescriptorEditPage as dirty, then calls super.markDirty(). That base AbstractFormPart call tells the managed form, and so the editor, only when the part's own dirty flag was clear. Nothing in this path clears that flag after a save. So the first edit reaches the workbench, and later edits set the flag that is already set and never reach the editor. The editor's dirty state is probably cleared on save, but this part's flag stays set, which leaves the two out of step. The simplest fix is in markDirty itself: clear the part's flag with super.commit(false) before calling super.markDirty(). Then every change tells the editor. I'd rather do this than try to find every place that saves and reset the parts there, which is more scattered and easy to miss. Calling commit on every keystroke clears the flag each time, which seems harmless. I should still check whether the subclasses override commit with side effects, since only the super version is meant here.

The test should open the ShopEJB descriptor and set the Cart bean's "Display Name" twice, saving between the edits. After each edit it should walk up from the pages to the enclosing CTabFolder and assert that the selected tab text starts with "*". After each save it should check that save returns no error and that ejb-jar.xml holds the new display-name. The second edit is the one that fails today.